The names in the container-building code no longer say what things mean. The visitor flag recording that an ad has already been placed reads like a query. `EntityContainer`'s flag is named after where the container came from rather than how it is laid out. The resolver call that builds entities for an app is called "resolve". On `BranchEntity`, `isAd` is a function where a read-only property fits better. I want clearer, consistent names with no change in behaviour.

Right now `toContainers` maps apps into `EntityContainer`s in three ways. In the ad-aware branch, meeting an ad sets `visitor.isProcessedAd`. The other two branches call `containerResolver.resolveEntities` once per app or flatten the results into a single container. Every container gets `isFromFlatContainerResolver = false`. Later, `adjustExistingAd` drops any further ad once that visitor flag is set. The logic is fine. The problem is that the names describe provenance or read like predicates.

I'll rename the visitor flag to `processedAd` and the container parameter to `verticallyListed`, since that describes presentation. I'll rename `resolveEntities` to `buildEntities`. I'm also turning `BranchEntity.isAd()` into a `val`. The `it.isAd` checks here are on the app items, so this file probably doesn't depend on that change, but every implementer and caller elsewhere has to switch from the call to the property. `SkeletonVisitor`, `EntityContainer` and `ContainerResolver` need matching renames, and any other callers need a look. Renaming in place is better than adding aliases, because aliases would keep both vocabularies around.

Values must not change. Every container here still passes `false`, and the ad-dropping condition keeps the same meaning. Tests should pin down that only the first ad survives once the flag is set, and that container content and headers come out the same as before.